The plan-details screen tests are too shallow. They open the plan info, credit history and payments screens by calling performClick directly on the rows, which skips the path a real touch takes. They also check very little once a screen opens. The plan info test does not confirm that the actual plan (its name and monthly price) is shown instead of a fallback. The credit history test never looks at the Returns tab. The payments test clicks a row that sits at the bottom of a scrolling screen without scrolling to it first. The tests should drive these screens the way a user does and check what the user would see.

Today PlanDetailsTest opens each sub-screen of the plan details by finding a layout and calling performClick on it. That fires the click listener directly. It ignores whether the view is visible, enabled, or scrolled into place, so a row the user could not reach would still "work" in the test. The same shortcut runs through the quoting tests. There I'm moving the shared click helper in QuotingScreens and the swipe-row taps over to StartTestSupport.tap, so the plan details tests should use the same tap for consistency. A tap that goes through the touch path is the point of the exercise. performClick is what lets these tests pass for reasons a real user would never see.

For the plan info screen, the current test only waits for "Priority support" in the benefits list. That text could probably appear even if the screen fell back to its pay-as-you-go presentation, so it does not prove the plan itself loaded. I'll also wait for the plan name "Pro" and assert the price line "$ 49.00 / month". Both come from the seeded plan, so a fallback would fail these checks. I use waitUntil for the name because it arrives asynchronously. The price is then checked with a plain assertTrue, since by that point the plan has rendered.

The credit history test waits for the "Quote sent: Bathroom renovation plumbing" entry. I'll add a check for "+1 credit" on the whole activity and then exercise the Returns tab. I tap the second tab through the TabLayout's tab view rather than selecting it programmatically, again to stay on the user's path. The tabs are pages backed by fragments, and showsText on the whole activity would see text from every page that is attached. So I need the view of the refunds page specifically. I'll add a small helper that walks the activity's support fragment manager and matches the "filter" int in each fragment's arguments against CreditsHistoryFragment.Companion.getFILTER_REFUNDS(). It throws an AssertionError if no such page exists, so a missing page fails loudly instead of handing back null. Scoped to that view, I wait for "Refund approved" and assert the plumbing credit use is absent. That absence is the real check that the filter works.

One edge case is the page's view being created only after the tab switch. I call the helper after tapping. The waitUntil then covers the adapter loading asynchronously. The page's view is read once, though, so if the page were rebuilt later the check would read a stale view. I'll keep that in mind if this test turns flaky.

For the payments row, transaction_layout is the last row inside scroll_view_settings. With a real tap, a row outside the viewport might not be reachable, and that is the situation a user actually faces. So I scroll the ScrollView to its child's full height first, then tap. That documents the scroll the user makes rather than hiding it.

Together the tests should pin down four things. Each row opens its activity through a genuine tap. Plan info shows the seeded Pro plan at its monthly price. The credit history separates uses from returns across tabs. The payments list is reachable at the bottom of the screen.